The hadith book lookup by collection id and book number still runs against the old database and statement wrapper types. Most of the surrounding data-access code is moving onto the androidx SQLite connection and statement interfaces. Because of that, this query should work with the androidx connection that callers now hand it. It should keep the same behaviour: return the first matching book entity, or null when no row matches, and always close the statement.

Today, invoke casts its argument to SqlDatabase and compiles the SELECT with compileStatement. It binds collectionId and bookNo, then looks up each column index with getColumnIndexOrThrow. It calls hasNext once and builds a BookEntity only if a row exists. If the caller now passes an androidx SQLiteConnection, the cast fails. So the wrapper types must go. I'll cast to SQLiteConnection, get an SQLiteStatement from prepare, and use step() where hasNext() was. That matches how the other queries and deletes are being moved. I don't want to keep an adapter around the old type, because every sibling is moving off it and a mixed state would be confusing.

The rest can stay as is: the bindLong calls, the (int) narrowing of getLong with its existing wrap-around caveat, getText for the name, and the null default when step returns false. Column lookup goes through CursorColumnsKt.getColumnIndexOrThrow(statement, ...). I need to check that this helper accepts an SQLiteStatement and not only the old type. Whatever calls this function must also pass a SQLiteConnection, so those callers need a look.

A test should insert a hadith_book row and check that matching collectionId and bookNo return the right entity with every field filled in. It should also check that a non-matching pair returns null, and that the statement is closed on both paths.